The seat item view model refers to its default seat background through `R$drawable`, a per-type nested resource class, rather than through the module's standard `R` class. This form does not match normal Android resource references, so it should use the usual `R.drawable` reference like the rest of the codebase.

`RoomSeatItemNewViewModel` imports `com.cynenex.vochat.R$drawable` and seeds `seatBackground` with `R$drawable.bg_room_seat`. That dollar-named class is not how application code normally reaches generated resources. The generated class is `R`, with nested `drawable`, `color`, `dimen` and similar classes. Normal source references them as `R.drawable.x`. Keeping the dollar form probably makes the file fail to compile, or at least sets it apart from ordinary resource usage. The same `R$color`, `R$dimen`, `R$layout` and `R$string` pattern appears in several sibling classes, so the fix is a consistent sweep and not a local alias.

The fix here is to import `com.cynenex.vochat.R` and reference `R.drawable.bg_room_seat`. The resource is the same, so the initial seat background value does not change, and the other observable fields are untouched. Elsewhere, files that imported two `R$` classes end up with a duplicated `R` import. That is harmless but worth tidying. The check that matters is a clean build, with the seat rendering the same default background.